Our composable lambda classes, including TaxFieldContent and the other restart blocks and content bodies, name kotlin.jvm.internal.Lambda and kotlin.Unit by their full package paths in the class header and in every return statement. That is noisy and inconsistent with how the rest of these files refer to types, which they import. I want these classes to read cleanly, with Lambda and Unit referred to by their simple names everywhere. Behaviour must stay exactly the same: this is a readability cleanup across the whole set of these classes.

TaxFieldContent extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction2. Both branches of its switch on $r8$classId return kotlin.Unit.INSTANCE, spelled out in full. Everything else in the file already comes in through imports (IconCache, KeyboardOptions, ComposerImpl and so on), so these two fully qualified names stand out. The same pattern repeats in TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda, TextLabelContent, SettingsSectionRestart, ListItemRestart, EditorActionBarContent, and probably more.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda, then use the short names in the extends clause and the returns. A wildcard import of kotlin.* would only cover Unit, not Lambda, which lives in kotlin.jvm.internal, and explicit imports match the existing style. The one real risk is a name clash. If any of these files already imports or declares a different Unit or Lambda, the simple name becomes ambiguous or binds to the wrong type. I still need to check that in each package before I touch it. Some of the other classes use fully qualified names for unrelated types, such as androidx.compose.runtime.RecomposeScopeImplKt and app.lambda.Composer. I'm leaving those alone because they are outside this cleanup.

Nothing in the logic changes. The composer calls, the changed-flag arithmetic and the skipping checks all stay as they are. The test that matters is that every touched class still compiles and h still returns the same Unit singleton. An existing test that invokes one of these lambdas and asserts it returns Unit.INSTANCE would pin that down, assuming such a test exists.